Across the UI tests, each tap that has to get past the app's one-second double-tap guard carries its own copy of the same two-line wait. The threshold and its wording are duplicated everywhere. I want a single shared wait that every test uses, so the guard is handled in one place.

Today MyTabTest has the wait twice, once in tapService and once before the top-up click. Each copy records System.currentTimeMillis() and then calls TestBackend.await("the double-tap guard", ...) until more than 1100 ms have passed. HomeTabTest, RealNameTest, SitePayTest, AnnualInspectionTest and BusCardTest each repeat it, and RideCodeTest has its own private tapGuard helper. If the guard changes, or the margin needs tuning, every copy has to be found and edited.

RideCodeTest's local helper is the obvious pattern, but it is private to that class. I'll move it into TestBackend as a public static tapGuard, next to await, because every test already depends on TestBackend. I'll delete RideCodeTest's private copy and point its callers at the shared one. The behaviour stays the same: a real-time wait of more than 1100 ms, with the same description. A test only has to show that clicks made after the wait still open the expected pages.